The session object no longer offers its old user-number accessor; the identifier now comes from a renamed accessor, and the key accessor was renamed too. The push handling code still calls the old name, so it does not build and push processing breaks. Push handling should read the logged-in user's identifier from the current session API while keeping its existing behaviour.

PushManager reads the logged-in user's number from TApplication.getSession(context).getUin() in three places. bundleFromXGPushClickedResult logs "uin=0" and gives up when it is zero. processCommandPush rejects a command push when it is 0l. reportReceivedPush writes it into the "uin" report property. The session class now exposes that value as getSessionId(), so these calls no longer resolve. The uploaders, the settings screen, the subscribe code and UserProfileManager are being moved the same way. I only swap the accessor and leave the zero checks, the log texts and the "uin" property key unchanged, so logs and reports keep their current shape. Renaming those strings would be a separate change with its own effects on reports.

The zero value still has to mean "not logged in", so the early returns behave as before. Other callers of getUin elsewhere in the project still need a look. A test should pin down three things: a session id of 0 makes both push paths log the error and stop; a nonzero id lets them continue; and the reported "uin" property equals the session id.